The message class that holds the web URL list (start, notification, completion, customer-centre and account-management URLs) is named as if it were a payment response. That misleads readers. It should carry a name that matches its contents, and everything that uses it should follow.

WebUrlListFields keeps a back-reference, owner, typed as PaymentResponseMessage. Both constructors take that type too: the private one fills the URL fields with placeholder keys such as "START_URL" and "NOTI_URL", and the public one also takes a WebUrlListFieldsAccess. The owning message only receives data and holds these URL fields, and ServerResponseMessage.fetchDetail builds one from a JSON asset. So "payment response" describes nothing the class does. I am renaming the class to WebUrlListMessage and moving its file to match.

This is a pure rename with no change in behaviour. I retype owner and both constructor parameters here, and I update fetchDetail's return type and constructor call. Any other caller or import of the old name probably needs the same edit, so I'll search the project for it. The check is that everything compiles and fetchDetail still returns a message wrapping the same fields.